With a StaggeredGridLayoutManager, the scroll-stop callback takes the first visible position from span 0 only. If that span has nothing visible while other spans do, the callback is skipped or gets the wrong first item. It should report the true first visible position across all spans.

Right now ScrollStopListener calls findFirstVisibleItemPositions(null) and takes index 0 of the array, mapping null to -1. The array holds one entry per span. Index 0 is span 0's first visible item, which is not always the smallest position across spans. It can also be NO_POSITION when that span shows nothing. In that case the check against RecyclerView.NO_POSITION returns early, even though other spans have visible items. The better value is the smallest entry once NO_POSITION entries are dropped. If the array is null or every entry is invalid, the result is still -1, which equals NO_POSITION, so the early return works as before. I am not sorting or assuming span order, because staggered spans are not ordered.

GridScrollStopListener has the same StaggeredGridLayoutManager branch, so it needs the same fix and comment update. The last-visible computation takes the largest entry, and I leave it alone. Tests should cover three cases: span 0 reporting NO_POSITION while another span is valid, span 0 not holding the minimum, and a null array or one where every entry is NO_POSITION, which should skip the callback.